The wallet settings store cannot yet answer several things that other screens need. The home screen has to discard the remembered NewID check result for an address on each load before checking it again. Callers also want the chosen app language, which is null when the device language applies, plus an address's last-read available balance as decimal NEW text and the current wallet's balance in raw units. Without these, each caller reaches into storage on its own.

WalletRepositoryImpl already works on the same SharedPreferences as AccountRepository. It keeps each address's NewID check result under CHECK_ID plus the address and its balance through getBalance. So each new interface method can be a thin read or write on that store. To clear the check, I remove just that address's key and leave its other entries alone. For the language, I read the "language" key that AccountRepository.setLanguage writes, returning null when it is unset. That is simpler than taking an AccountRepository dependency, though the key string is now duplicated, so I note in a comment where it is written. The method names asked for, such as getCurrency for the language and getPocketUrl for a balance, do not match what they return, and the reason is unclear. I keep them as the interface declares them.

For the decimal balance I turn the stored raw text into a BigInteger through AmountUtils.toIntegerString and pass it to AmountUtils.fromWei. I avoid AmountFormatter.format, because that rounds down to 4 decimals for display. The current raw balance is simply getBalance of getCurrentAddress. Tests should check several things: a missing language gives null, and a value written through AccountRepository comes back; clearing one address leaves another address's check in place; "2500000000000000000" reads back as "2.5"; and an address that was never read gives "0", which probably depends on getBalance's default and toIntegerString accepting it.